The application-view-status accessors on DataConfig are misspelled ("Applicaion"), as is the backing field, and the callers in WebviewView and MainActivity repeat the typo. I want the names spelled correctly throughout, so the code reads cleanly and people can find it when searching for "application". Behaviour must not change.

WebviewView checks DataConfig.getInstance().getApplicaionViewStatus() against "background" in both gotoAnotherApp and gotoAnthorAppWithPackage. If it matches, it returns early, so nothing jumps to another app while the app runs in the background. MainActivity.callApplicationStatus writes that status through setApplicaionViewStatus. The fault is only in the spelling of the getter, the setter and the private field. I am fixing the spelling at the source rather than adding correctly named aliases, because that would leave two names for the same state. Renaming also means every call site has to change together, or the build breaks.

So I rename the field, getter and setter in DataConfig and update both checks in WebviewView and the setter call in MainActivity. I should still search the project for any remaining "Applicaion" references, including reflection or string lookups, since a compile would miss those. I'll leave gotoAnthorAppWithPackage's own misspelling alone for now: it may be exposed to JavaScript by name, so renaming it could break callers in web pages. A test should set the status to "background" and confirm that both jump paths return without launching an intent.